When I tap OK in the last window, a 7-second fallback hides the progress dialog and the alerts if no connection comes up. Closing the window does not stop that fallback. A stale timer from an earlier attempt can then tear down the dialog and alerts of a later attempt. Closing the window should cancel the pending fallback.

Today the btn_ok branch creates a fresh Handler on every tap and posts an anonymous Runnable to it. After 7000 ms that Runnable checks bleManager.connected and, if it is false, calls progressDialog.hide() and BlockCodingActivity.hideAlertsDelayed(0). Nothing keeps a reference to that Handler or Runnable, so closeWindow cannot remove it. If the user closes the window and tries again within 7 s, the old callback can fire mid-attempt and hide the new dialog. The same stale-check problem is being fixed in BluetoothView's checkTask, which is now cancelled on connect.

I'll keep one handler field and a single named Runnable holding the same body, and post that instead. closeWindow then has to call removeCallbacks for it. Because the Runnable is a single instance, it can be cancelled reliably.

A repeated OK tap still queues another post, so closeWindow should remove every pending copy. removeCallbacks with that Runnable probably does this. Another option is to clear it before each post.

A test should open the window, tap OK, close it before 7 s, then start another attempt. It should check that the earlier fallback does not hide the new dialog or alerts.